Sprite and sound lookups across the game use bare integer indices, such as the 13 and 18 that Level.init passes when setting weapon projectile images. These numbers are opaque and easy to get wrong. Every index should read as a named reference, so reordering or adding textures doesn't silently break drawing.

Right now Level.init calls setProjectileImageID(13) for weapon1 and, only when the saved second weapon isn't -1, setProjectileImageID(18) for weapon2. Nothing at the call site says what 13 or 18 refers to. The same kind of literal shows up elsewhere: Weapon uses 10, 12, 15 and 17 into mItemBuffers, Coin uses 32–34, Sky uses 35 and 36, Cloud and Explosion add offsets of 37 and 44, and GameScreen passes 31 and 43. The cause is that the texture slot layout lives only in the graphics handler's loading order.

Rather than keep a separate lookup table or a per-file private constant, I'll reference named static constants on GameGLHandler. That keeps the names next to where the buffers are built. Here that means WEAPON1_PROJ and WEAPON2_PROJ plus the import. The null-weapon2 path stays as it is. The constants must hold exactly the old values, so a quick check that rendering still picks the same sprites is the useful test.